Across the app, every anonymous callback that overrides onRequestFail gives its parameters a different name. Some use code, object and describe, others resultCode, obj and msg, or statusCode and rawData, or errorCode and errorTip. Readers cannot tell at a glance what each argument means, and the inconsistency makes copy-and-paste handlers harder to review. The wanted outcome is one parameter naming, code, data and describe, everywhere, with no change in behaviour.

In UnionStudyFragment, five onRequestFail overrides name the middle parameter object. None of them reads it. Four only show describe in a toast. One checks whether code is 500 and describe equals "已经购买该群", and if so calls joinGroupService. Elsewhere the same method takes names like jsonString, o, t, errorTip and rawData. Names such as errorTip and rawData suggest things the argument may not be. rawData also clashes with the rawData lambda parameter of the network-error callback right beside it. I am settling on code, data and describe because most handlers already use code and describe. data is a neutral name for whatever payload comes with the failure.

This is a rename of parameters only. Java overrides match on types, not names, so the interface and its callers need no change. In this file the bodies stay as they are, because none of them refers to object. Handlers that use the renamed parameter in their body must be updated too. ArticleFragment and CommentFragment, for example, must toast describe rather than msg. Any file not yet covered still needs a search for onRequestFail overrides. I expect no new test. A clean compile and unchanged toast and retry behaviour, including the 500 branch, are enough to confirm it.